When a player starts a purchase while nobody is signed in, either before the first login or after signing out through the account manager, the game's JavaScript should get a pay callback with code 3, so the store screen is not left waiting for an answer that never comes.

Today handlePlayerPayEvent seems to assume a signed-in player. It reports an unpaid order to JS as lrs.NativeWrapper.onPayCallback(1) and sends nothing when the SDK says the order is already paid. I need to check what it does with no current account. Most likely it either goes on into the channel pay flow or returns without a word, and the JS side hangs both ways. The fix I want is an early check for a signed-in player at the top of the pay path that sends onPayCallback(3) and stops. That check must come before the paid/unpaid branching, so the existing rule that a paid order never reaches JS is left as it is. I also need to make sure that openManager's logout really clears the state this check reads, so signing out counts the same as never having signed in.

The test should pin down three things. A pay before handlePlayerLoginEvent yields exactly onPayCallback(3). After login, the unpaid and paid cases behave as before, although the total JS call count goes up because of the extra early callback, and perhaps because of whatever login itself emits, so the expected count has to be rechecked. A pay after openManager yields onPayCallback(3) again.